A photo taken for an image question is sometimes lost. If the question screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo file is written but the answer never points at it, so the user must retake it. This needs fixing and a guarding test. The media tests also do not yet cover the kiosk survey's location flow. They never check that the video player and landscape map screens actually open. The background audio test reaches into a private field of the audio service, so a rename would break it.

When the camera returns after recreation, `QuestionDisplayActivity` walks its `baseControls` to find the control whose question id matches the one stored in `TGSession` under "1017". That id comparison uses `==` between `getQuestionId()` and the session value. Both are probably boxed Integers, so `==` compares identity, not value. That only happens to work for small ids that come from the boxing cache, or when the very same object is reused. Before recreation the same object is probably still around, which is why the normal path works. After recreation the controls are rebuilt from the database and the ids are fresh boxes. With an id like 1040 the match then fails, and neither `setImageModel` nor the video branch runs, so the photo never reaches the answer. Switching both branches to `equals` fixes the image case and the video case (type 11) together.

To pin this down I want a test that opens question 1040 and taps `imgCapture`. It takes the `EXTRA_OUTPUT` uri from the camera intent and recreates the screen. Only then does it write a jpeg to that file and deliver result 55001 with `RESULT_OK` to the new instance. The assertion is that `media(1040)` holds the photo's absolute path. Writing the file after recreation mirrors real life, where the camera app finishes while our activity is gone. `MediaFlow` needs a way to recreate the screen it opened, so it should keep the `ActivityController` from `open`. It should probably keep the first question too, so the rebuilt screen lands on the same question.

The kiosk survey (`QuestionDisplayActivity2`) has no coverage of location. I'll make `MediaFlow.open` generic over `QuestionDisplayActivityBase`, with the old signature delegating to it for the portrait screen. The survey seed's second entry drives the kiosk variant. The kiosk screen needs theme two rows, so `insertThemeTwo` has to run alongside `insertThemeOne`. Questions also need the form's `FormId` copied in, or they probably won't be attached to the form the kiosk screen loads. The test then enables manual location, taps `relativeBorder`, and simulates a fix. It asserts that the started activity is `LandscapeMapActivity`, and that building that activity from the intent shows `txtDone`.

Similarly, the video test currently checks the class name as a string literal. I'll compare against `VideoPlayerActivity.class.getName()` so a rename gets caught at compile time. I'll also build the player from the intent and assert `surfaceViewVideo` is visible. That proves the intent carries what the player needs to set itself up, not just that some intent was fired.

The background audio test reflects on the private `mediaRecorder` field of `BackgroundAudioService`, then calls `Shadow.extract` on it. That ties the test to a field name. `PausableRecorder` already shadows `MediaRecorder`, so I can override `start()` to call super and then remember itself in a static `started`. The test then reads the output path and paused state from `PausableRecorder.started`. That drops the `Field` and `Shadow` imports. The test does not care how the service stores its recorder, only that one was started.

One edge case: `started` is static and survives between tests. Here it is read right after the service reports `isRecordingStart()`, so it holds this test's recorder. But a test that expected no recording could see a stale value, so future tests should reset it or check it with care. I should also make sure the recreated activity's request code is still 55001 and the pending output path survives recreation. The new test covers only the path, since it asserts on the exact file path but delivers 55001 itself rather than checking the request code.